The forget-password screen does not build against the project's shared no-op animator listener. Its two one-shot "animation end" handlers on the first Lottie view are declared differently from that base, so the compiler rejects them. The screen should compile again, and its animation hand-off between the two Lottie views should keep working.

Today, ForgetPwdActivity attaches two anonymous listeners to forgetPwd_lottie1 and overrides onAnimationEnd with a non-null Animator parameter. When lottie1 ends, each one switches forgetPwd_lottie2 to the "default" animation with infinite repeats, then removes itself. The shared base in util.common declares every callback with a nullable Animator?. Kotlin requires an override's parameter type to match exactly, so these two methods override nothing and the build fails. I could make the base non-null instead, since the Java platform type would accept either form. But the base is the shared piece, and other subclasses probably follow its nullable form, so I am aligning this activity with it. The handlers never read the parameter, so nullability changes nothing at runtime.

I still need to check any other subclasses of the listener elsewhere for the same mismatch. The check is mainly that the project compiles. Beyond that, a test should confirm that after lottie1 finishes, lottie2 loops "default", and that the listener fires only once, so later lottie1 animations do not reset lottie2.